When a hint arrow's target lies outside the minimap, the arrow drawn at the minimap's edge uses the wrong sprite. It uses the same marker sprite as a hint whose target is in view, when it should use the dedicated map-edge arrow sprites. Players therefore see an in-map marker pinned to the rim instead of the edge arrow that points toward the off-map target.

The wanted outcome: an off-minimap hint is drawn at the edge with the map-edge sprite set, and in-view hints keep their current marker. A regression test should cover this case.

The type 2 hint arrow goes through WorldRenderer.drawHintMarkers. When the tile is off the minimap area, it works out an edge angle and a distance from the area's half-span. It then calls drawRotated on MapHints.mapModels[spriteIndex], using that sprite's width for the pivot. MapHints.mapModels is the set the in-view hint uses. Display.hintModels is documented as the map edge marker sprites, made by the hint/news model loaders, and this path is exactly the edge case. So the cause is simply the wrong array.

The fix is to read from Display.hintModels in both edge branches of WorldRenderer, the one near line 2109 and the one near line 2180. The width passed as the rotation pivot must come from the same array as the sprite being drawn, or the arrow rotates about the wrong point. I am not changing the angle or distance maths. Swapping the array contents at load time would also work, but it would break the in-view path. I will also widen the Display.hintModels comment to say it holds the minimap's edge arrows. Whether spriteIndex is in range for Display.hintModels, given how the loaders size it, still needs a look.

The test should make the two sets distinguishable: a red 3×5 sprite in MapHints.mapModels and a green one in Display.hintModels, drawn on a 100×100 SceneContext. It places the hint 200 px north of the area's centre, with a range large enough to draw. Cycle, camera yaw, yaw offset, zoom and thread count are zeroed so the rotation is fixed. The test then checks that pixel (50, 2) is green, inside the expected 49..51 by 0..4 footprint at the top edge. It must restore both arrays and client.hintArrows in a finally block so other tests are unaffected. The class javadoc should list the new case too.